Push reward payloads disagree about how the free bomb and free clarify values are written. Some send a count such as "2", others send a yes word such as "true". Today a yes word makes the has-check true, but the getter then throws NumberFormatException. A count like "2" may not pass the has-check at all. Both forms should be accepted, and text that cannot be read should give no reward instead of crashing. Separately, the local-notification coin reward lookup should read from the game config section of the ad settings.

The getters getFreeBomb and getFreeClarify call Integer.parseInt on the raw value, so any non-numeric text throws. The has-checks rely only on isTruthy, so they can say yes while the getter crashes. A numeric count may also be rejected, depending on what isTruthy accepts. I'll add one private helper for both values. It returns 0 for null, parses the trimmed text as an integer, and if parsing fails it falls back to isTruthy, counting a yes word as 1 and anything else as 0. The has-checks then test the count for > 0, so getter and has-check can no longer disagree. One side effect: "0" or a negative number now means no reward. Also, isTruthy receives the untrimmed value, so whether padded words pass depends on its own handling; that needs a look.

Elsewhere the ad settings object now exposes gameConfig rather than config, as other call sites such as SupportEmailHelper use. So the localNotifCoinReward lookup switches to gameConfig, keeping the JSONException fallback to 200. Tests should cover null → 0, "2" → 2, " 3 " → 3, "true" → 1, garbage → 0 without throwing, and the has-methods following those results.